When a cancellation is reported for a session, the success callback clears whatever file the uploader holds at that moment. That file may belong to a different, newer session started by a later upload or resume call. The cleanup should delete only the cancelled session's own data, and touch no file when the uploader holds none of that session's data.

Today `clearSession` takes only the backend session ID and the preference store, then reads the `file` field directly to clear its directory and drop it from `fileStateTracker`. The cancellation path already captures `context` before launching the reporter coroutine, because a later upload or resume call can replace the field. But `onSuccess` still calls `clearSession`, which reads `file` whenever the report finishes. By then the field may point at another session's file, and that file gets wiped. Also, the cancelled `id` may not be the current `backendSessionId` at all, and then the field was never this session's file.

I'll pass the file into `clearSession` as a parameter. At launch time I'll capture `this.file` only when `id == backendSessionId`, and null otherwise. This follows the existing context-capture pattern and fixes the stale-field read at its source. It is better than re-checking the session ID inside the callback, because by then the ID field could have moved too.

`fileManager.clearDirectory` and `fileStateTracker.removeFile` now receive a nullable file, so I need to check that both treat null as nothing to do. Every other caller of `clearSession` must also be updated to pass its file.

A test should cancel a session, replace the uploader's file with a new upload before the report succeeds, and check that the new file survives. A second test should report a cancellation for an ID other than the current session and check that no file is touched, while the cancelled entry is still removed from the store.